View models get their coroutine dispatchers from the shared dispatcher provider in inconsistent ways: some call `dispatcher()`, others `main()` or `io()`. The provider should offer one uniform way to get the main and IO dispatchers, and every view model, including the lottery navigation one, should use it.

`LotterySharedViewModel` launches both `onNavigateLotteryMyTickets` and `resetNavigation` on `dispatcherProvider.dispatcher()`. The name does not say which thread it means. Other view models ask for `main()` or `io()`. Since the provider's accessors are being reshaped, this generic call has to move too. Navigation state is consumed by the UI, so the main dispatcher is the right target here. The IO one is not. `navigationState` is probably a state flow, given the comments about the state staying true and not notifying again. That means emitting is cheap and the thread choice only affects ordering relative to the UI. The two methods should keep behaving exactly as their comments describe.

The same rename applies across the project. `main()` becomes the main-dispatcher property and `io()` becomes the IO-dispatcher property, in `TeltaTixViewModel`, `KaziKazanViewModel`, `TopTenWinnersViewModel`, the search view model and others. The provider interface and any test fake also need updating. Whether other callers of `dispatcher()` remain still needs a look.

A test with a fake provider backed by a test dispatcher should check three things:
- navigating sets the state to true
- a repeated request does not re-notify collectors
- `resetNavigation` returns the state to false